The notifications screen often shows stale safe-browsing information. The list of recently flagged URLs is loaded from the database in the background, but the screen is not updated once that load finishes. The safe-browsing entry can therefore stay missing, or keep an old count, until the user leaves and comes back. There is also a risk that the screen reads the URL array and count while they are half written. When loading finishes, the list should reflect the current flagged URLs, provided the fragment's view still exists. It should never show a leftover entry from an earlier build.

Right now the background task calls the method that reads `summaryDao().getSummary()` from `doInBackground`. That method writes straight into the public fields `url` and `count`, filling the array slot by slot and bumping `count` as it goes, up to four entries. `onPostExecute` dismisses the progress dialog but never rebuilds the list. The notification list is built in `getNotificationList()`, where the safe-browsing switch adds the flagged-URL entry for INACTIVE and ENABLE_INACTIVE only when `count > 0`. If that list was built before the task finished, it used the old count, and nothing rebuilds it afterwards. That is the stale entry users see.

I'll have `onPostExecute` rebuild the list after dismissing the dialog. I guard this with `getView() != null`, because the task can finish after the fragment's view is gone, and touching `notificationRecyclerView` then would fail. If the recycler already has an adapter, I call `notifyDataSetChanged()`. Otherwise I fall back to `notificationViewInit()`. I then call `removeList` with the list size, as the existing flow probably does to trim or settle the list. I still need to check that calling it a second time is harmless.

Rebuilding exposes a second problem. `safeBrowsingStatus` is a field, and some branches of the switch may not assign it. A rebuild could then reuse the previous model, for example an old flagged-URL entry after the count drops to zero. Resetting it to null before the switch makes every rebuild start clean. I should confirm that the code appending it to the list skips null.

For the cross-thread writes, I build a local `links` array and a local `found` counter, then publish them at the end, `url` first and then `count`. Both fields become volatile. A UI-thread reader that sees the new `count` will then also see the fully filled array, never a partly filled one. I prefer this to synchronizing every reader, since only this one writer exists.

Tests should check three things. After the task completes, the list contains the flagged-URL entry when the database has summaries. At most four URLs are taken. No crash occurs when the fragment's view is destroyed before `onPostExecute` runs.